MultiActionRunnable's failure path no longer compiles against the shared click-action registry and handler interface, whose lookup and parameter names have been renamed. The failure action still has to go to the kit's registered handler, and a timed-out Lottie animation should be cancelled through a clearly named call.

When a screenshot action fails with no listener attached, MultiActionRunnable looks up the kit's handler with ClickActionHandlerRegistry.getClickActionHandler(kitTag). It then calls handleClickAction with named arguments updater and clickFlowType. The registry now exposes getHandler(tag), which takes a nullable tag and returns null for an unregistered one. BaseCommonsClickActionHandler.handleClickAction now names those parameters actionHandler and flowType. Because the call uses named arguments, the old names simply stop compiling, so I rename them. I keep the same values: secondary cast to n<Any?>?, clickFlowType, the callback handler from extraTwo, and a null actionId. The ?.apply guard stays, so an unknown kitTag still skips the failure action quietly.

In the Lottie timeout branch, lottieView.h() has an unclear name. I switch to cancelAnimation(), which reads as stopping the animation before the failure is reported. I still need to confirm that the view type has that method and that it does what h() did. A test should pin down that the failure action reaches the handler registered under kitTag with the flow type passed through. It should also check that a timed-out animation is cancelled.